On the mobile journalist screen, opening the camera immediately replaces whatever photo was already attached. If a reporter picks a photo from the library and then opens the camera but cancels, the report mails the camera's empty target file instead of the chosen photo. A photo taken with the camera can also be lost when the system rebuilds the screen while the camera app is in front. A photo should only count as attached once it has actually been picked or taken, and it should survive the screen being recreated.

Right now the CAPTURE_IMAGE path builds a file Uri under the app's external files directory, stores it straight into mImageCaptureUri, and passes it as EXTRA_OUTPUT before starting the camera. The result handler only updates the UI on RESULT_OK, because it assumes the Uri is already set. The send button attaches mImageCaptureUri as EXTRA_STREAM whenever it is non-null. So starting the camera overwrites any earlier library pick, even when the capture is cancelled and the file is never written. Nothing is saved across recreation either. After the activity is rebuilt, both the pending camera target and any attached photo are gone, and the checkmark is reset.

I'll keep the camera's target in its own field, mCameraUri, and copy it into mImageCaptureUri only when the capture returns RESULT_OK. A cancelled capture then leaves the earlier pick alone. Both Uris go into onSaveInstanceState and come back in onCreate. When an attached Uri is restored, imgAttach gets the check drawable again so the screen matches the state. I could encode the file name in the request, but the result intent carries no data here because the camera writes to EXTRA_OUTPUT, so saved state is the natural place.

The test should pick a library photo, cancel a camera capture, and check that the mailed EXTRA_STREAM is still the picked photo. Then it should start the camera, recreate the activity before delivering RESULT_OK, and check two things: the check drawable is shown, and the mailed stream equals the file the scanner saw. That needs a helper in the test base that recreates an activity through its controller and tracks the new instance.